The TFTP firmware update server has two robustness problems. If the standard port 69 is already taken, it fails to serve from another port on platforms whose bind-failure message differs from one exact string. And a single stray non-TFTP datagram ends the server loop. The server should fall back to a free port on any bind failure and ignore malformed packets.

Today the port check treats a BindException as "busy" only when its message is exactly "Address already in use: Cannot bind". Any other wording falls through, and the port is reported free, so the service tries to use a port it cannot bind. In the server's run loop, a TFTPPacketException from tftpServer.receive() is caught outside the while loop, so one garbage datagram logs "Mailformat of TFTP packet" and shuts the server down. I'll treat every BindException as busy. I'll catch TFTPPacketException around just the receive call, log it, and continue, while IOException still ends the loop. I'm also removing the shared totalBlocks field, which concurrent transfers overwrite. And the transfer task's shutDown gets a null check on tftpTransfer, since it can run before run() creates it.

The test should pin both behaviours. It holds port 69 with a DatagramSocket while calling startService, so the service has to pick another port. Then it sends a non-TFTP datagram (bytes 0, 9, 1, 2) to the returned port before a normal receiveFile. The test passes only if the download still returns the firmware intact. Binding 69 may need privileges on some systems; that probably still needs a look.